When the player's surface is created, the current code runs a blocking HTTP reachability check against the stream URL on the main thread. The UI can freeze for seconds, and Android may throw NetworkOnMainThreadException, which makes the check useless. Also, if setup in surfaceCreated fails partway through, a half-initialized player is left behind. The check should not block the UI, and a failed setup should leave no player resources hanging around.

Right now surfaceCreated opens an HttpURLConnection to videoUrl with a 3000 ms connect timeout and calls connect() and getResponseCode() inline, before the MediaPlayer is set up. surfaceCreated runs on the UI thread, so the main thread waits on the network. On current Android versions StrictMode probably throws NetworkOnMainThreadException here, which the inner catch logs as a failed check. The check is only diagnostic, since its result is just logged and never gates playback. So I move it onto a plain background thread and let MediaPlayer setup go on right away. An executor or a callback that waits for the result before preparing is more than a log-only probe needs. One thing to keep in mind: the thread captures videoUrl, which is probably fine because it is read once when the thread starts. The connection is still never disconnected, as it wasn't before.

The second issue is in the outer catch. Today it only logs and prints the stack trace, so a MediaPlayer that was created but failed in setDisplay, setDataSource or prepare stays referenced. I call the existing stop() there, so teardown follows the same path as a normal stop. I still need to check that stop() copes with a partly set-up or null player and doesn't throw from inside the catch. A test should pin down that surfaceCreated returns without blocking when the URL is unreachable, and that an exception during setup leaves no player behind.